When the QIS add-account screen is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked into the container on top of the restored one. The screen should show exactly one login form in every case, so the user does not see duplicated or overlapping UI.

Right now setViewsValue in QISAddAccountActivity builds a new QISLoginFragment every time it runs and adds it to R.id.frag_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two of them. The comment about commitAllowingStateLoss deals with a different issue, the add being lost on restore, and I'll keep it.

I'll only create and add the fragment when findFragmentById(R.id.frag_container) returns null. I could check savedInstanceState instead, but that value probably isn't passed to setViewsValue from BaseActivity, which still needs a look. Asking the fragment manager what it actually holds also covers the case where an earlier commitAllowingStateLoss add was lost, because the container is empty then and a fresh fragment gets added. A test should recreate the activity and assert that the container holds a single QISLoginFragment.